FileMetadataTask and AssetMetadataTask each carry their own copy of the same MediaMetadataRetriever routine. It creates the retriever, returns empty() on success and null on failure, and releases the retriever. The two copies can drift apart. I want that behaviour defined once and shared by both tasks, with no change to what callers see.

Today FileMetadataTask.doInBackground builds a MediaMetadataRetriever and sets the data source. It passes an empty header map when the source contains "://" and calls plain setDataSource otherwise. It returns TrackMetadata.empty() on success, returns null on any RuntimeException, and releases the retriever in a finally block that ignores IOException. AssetMetadataTask repeats all of this and also closes its AssetFileDescriptor in the same finally. The only real difference between the two is how the data source gets set. So I'm pulling the create/try/release routine into a static helper on the shared base class, TrackInfoTask, which takes a Consumer<MediaMetadataRetriever>. Each subclass supplies only its setDataSource call. A template-method override is the alternative, but it would need one more subclass hook, and a lambda keeps each call short.

The class comment moves to the helper, and each subclass comment points to it. The edge case to keep is the ordering in AssetMetadataTask. The helper releases the retriever before the outer finally closes the descriptor, so closing still happens last. A test should check that both a URL and a plain path give empty() on success and null on failure, and that release runs both times.